Review and fuel-station screens keep their data in booking-trip fields. A review's rating sits in the vehicle type, its timestamp in the payment status, its title in the drop-off place and its text in the extra info. That makes the adapters hard to read and easy to break. Each value should be stored and read under a field named for what it is.

Right now the review adapter binds tvName from getDropoffPlace, tvReview from getExtraInfo, the time from getPaymentStatus and the rating bar from a float parsed out of getVehicleType. It works only because the fragments that parse the JSON write "title", "review", "time_stamp" and "rate" into those same booking fields. Nothing ties the two ends together except a convention, and a comment in the review fragment has to spell out the mapping. The station list and the map popup in HomeFragment do the same with name, address and rating. Since the data object (BookingDetails) keeps being reused, I will give it properly named accessors: name, review, timestamp, rating, address and region. A separate review class would mean changing adapter and list types everywhere, so I am not doing that.

The producers and consumers have to move together. If one fragment still calls setVehicleType while this adapter reads getRating, the rating becomes null and Float.parseFloat throws. So every parse site and every bind site changes in one go, and the stale mapping comment probably needs updating. The behaviour stays the same: formatLocalDate, Long.valueOf and the date pattern are untouched, so non-numeric timestamps or ratings still throw as before. A test should parse a sample review JSON and check that the bound name, text, formatted time and rating match the source fields.